The test helpers repeat the same boilerplate in many places. One copy starts the game with reply files and waits for the main view. Another copy walks a view tree to find the first list. Every copy has to be kept in step by hand. I want one shared version of each so the test jobs stay short and consistent, without changing what any test checks.

In LegionJobs, list() takes the current view of the TabPage's tab host and hands it to a private firstList. That method returns the view itself if it is an AdapterView. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. HeroesJobs already uses firstList, judging by ChatJobs importing HeroesJobs, so this copy is probably a duplicate. I should check that HeroesJobs.firstList is static, reachable from this package, and behaves the same, including returning null when nothing matches.

The startup code is being moved into Host.start in the same sweep. Here I only drop the private helper, import HeroesJobs, and delegate to it. The ViewGroup and View imports may become unused, so that needs a look. A legion test that opens a tabbed page and reads list() should keep finding the same list as before.